The test helper that waits for a server answer to arrive and be shown runs its own polling loop with its own timeout and failure message, separate from the shared signed-in-user wait. Tests should wait and fail the same way everywhere, from one place.

Today `Served.until` idles the main looper, checks `done`, and asserts that `System.currentTimeMillis()` is still below a deadline 15000 ms out ("no answer from the server in time"). It then sleeps 20 ms and repeats. This is a second copy of waiting logic that `SignedInUser` already offers through `waitFor`. Two copies can drift apart in timeout, sleep interval and failure message. So I want `until` to do one `idle()` of the main looper to flush anything already posted, then hand the condition to `SignedInUser.waitFor`. With that, `assertTrue` is no longer used, so its static import goes.

I still need to check that `waitFor` keeps idling the main looper on each pass. The answer is probably delivered by a main-thread post that lands after my single upfront idle. If `waitFor` only sleeps and polls, `done` would never turn true. I also need to confirm its timeout matches the "fails after 15 s" the Javadoc promises, or update the comment. A test should pin down two cases: a condition that becomes true only after a later main-looper post returns, and a condition that never holds fails instead of hanging.